Many screens and item views still cast the result of every findViewById call, for example in QuestionaireActivity's topbar and view setup. These casts add noise and are redundant once the framework returns the right type. Remove them so view lookups read cleanly across the app.

In QuestionaireActivity, initTopbar and initViews assign each looked-up view to a typed field through an explicit cast: MenuTopbar, YesNoItem, TextView, EditText and ImageView. The same pattern repeats in activities, fragments, dialogs and RecyclerView item holders, whether the lookup runs on the activity, on an inflated view, or on itemView. The generic findViewById on Activity and View infers the return type from the assignment target. That makes the casts pure clutter, and lint probably flags them as redundant. I drop the casts and keep the field types and IDs unchanged, so the runtime behaviour stays the same.

The edge case is anywhere the inferred type would be ambiguous, such as passing the result straight into a method argument or assigning it to a generic variable. I should look at each remaining call site before removing its cast. Casts unrelated to view lookup, like getSerializableExtra and getSystemService, stay. This is a mechanical edit, so a compiling build and the existing screens still working are enough to check it.